The account profile screen does not match the current UserInfo model. It reads `nickname` and `avatarUrl`, but the user's display name and avatar URL now live in `name` and `avatar`. The screen should show the name and load the avatar from those fields again. It should also keep clearing the image when no avatar is set.

In UnifyAccountProfileActivity, the profile binding sets idView from `userInfo.id` and nickView from `userInfo.nickname`. It then loads `userInfo.avatarUrl` through `ImageLoader.display` when that URL is non-empty, and otherwise calls `setImageBitmap(null)`. The neighbouring account and order screens are being moved onto the renamed accessors (`userInfo.id`, `needLogin()`, `tutorialUrl`, `feedbackUrl`), so this screen should read the same model fields: `name` for the nickname and `avatar` for the image.

I'll keep the current structure. The null check on userInfo and the early return above stay as they are. The emptiness check stays on `StringUtils.isNotEmpty`, and the else branch still clears the bitmap, so an account with no avatar never shows a stale one. For loading I'll use `ImageLoader.displayWithDefaultSize`. It probably exists in the image helper with a sizing default and needs a quick look to confirm. A test should check that `name` fills nickView, that a non-empty `avatar` triggers a load, and that an empty `avatar` clears the image.